LoginCore no longer matches the code around it. ProxyFragment, AgeCheckCallback and WxConfigCallback reach the core through accessors it does not offer: the named companion, the age-check flag setter and the current activity. LyCallback is now an interface, and the language helpers and ProxyFragment's setup changed shape. Adjust also never hears about activity resume and pause. Create-order parameters can carry non-string values. The core should build against its callers again and expose the login state they need. Adjust should follow the activity lifecycle, and order parameters should always be sent as strings.

Today LoginCore keeps its singleton in an unnamed companion through a lazy, synchronized `instance`. Callers elsewhere now reach it as `LoginCore.sydaTec4.sydaTec()`, and some call `LoginCore.sydaTec()` directly. So the companion needs that name and a no-argument accessor that returns `instance`. The name is unclear, but callers depend on it, so I keep it and also add a plainer `holder` getter. The same callers call `sydaTec(false)` on the instance to clear the age-check dialog flag, and `ly_login_coreCore10()` to get the activity. I'll add small forwarding members for these, along with readable twins like `getLoginCallback`, `resetLoginState` and `logout`, all thin wrappers over existing state or `resetSession()`.

Several breakages come from API shifts outside this class. `LyCallback` is now an interface, so `internalCallback` has to implement it without a constructor call. `languageSelect` and `setLanguage` are no longer extensions on the enum and the activity. I call them as plain functions and keep the null check on `activity` with `let`. The SYSTEM and ENGLISH cases still fall to `Locale.ENGLISH`. `ProxyFragment.init` is replaced by `attachOnUiThread`. I'd rather pick that up than add a shim in ProxyFragment. ReportCoreBusiness now takes nullable event and function names and adds Singular and Facebook methods. LoginCore implements it, so those overrides still need a look elsewhere in the class.

For Adjust, init loads the manager and calls `init(context, params)`, and nothing after that feeds it activity events. I'll register LoginCore itself as the application's activity lifecycle callbacks inside the "adjust" branch. This needs LoginCore to be an `ActivityLifecycleCallbacks`, which I still have to confirm in its declaration. Init can run more than once, so I unregister first and then register. That keeps callbacks from doubling. Casting `context.applicationContext` to `Application` is the usual pattern on Android. I chose the application-level hook over the ProxyFragment callbacks because the fragment only sees its own host activity.

The login flow needs somewhere to hold what the channel reports: the login's type and whether its session is saved. Other code stores them and then reads them back after the union checks. I add private `loginTag` and `saveTag` with update methods and getters. Both are nullable, because they are unset until a channel reports. Re-running a channel's init at login should record its outcome in `initStatusMap` just as the first init does. So `initOnChannelLogin` wraps `initChannel` and sets INIT_FAIL or INIT_SUCCESS before calling the caller's fail or success. `innerCallback()` hands out a `LoginCoreInnerLoginCallback`, which I'll check exists with that constructor.

In create-order, keys checked with `isNotNull` give back whatever the game passed, which may be a number. The server should get strings, so `cpOrderNum`, `productId`, `productName`, `payMoney` and `notifyUrl` become `it.toString()`. The `isString` paths already give strings and stay as they are. Absent keys are still passed to `isNotNull` as before.

Tests should pin down the following:
- Initialising Adjust twice leaves exactly one lifecycle registration.
- Numeric CHANNEL_AMOUNT and CHANNEL_PRODUCT_ID end up as their string forms in the order map.
- `initOnChannelLogin` marks the status map on both outcomes before the lambdas run.
- `logout` and `resetLoginState` clear the session the way `resetSession` does.
- `sydaTec4.sydaTec()` and `holder` return the same instance as `instance`.
- Each language enum maps to the expected locale when there is an activity and does nothing without one.